The where-clause holder used for database queries is imported from several different libcore packages depending on the caller, and row objects use a separate type again. Callers should all use one database-layer where-clause type, so query code is consistent and the duplicate copies can go.

This activity builds its query filter by putting a where string and its bind values into a RequestParams from com.obnolio.libcore.db. When the category is empty, the string falls back to " 1 =2 ", so the result set is empty. Other callers import a RequestParams from libcore.request, libcore.storage or libcore.data. Row objects live in a separate EventRecord type. The class is probably a Pair-like holder, since callers add to its second field. The replacement is a Where type in com.obnolio.libcore.database that takes the same string and list arguments. That makes each call site a type and import swap, and the query logic stays the same.

I keep the local name requestParams to keep the edit small. The fallback clause, the params list, the shared lock and the open-and-close of the helper all stay as they are. Every other caller needs the same import swap, and row builders move from EventRecord to Row. DatabaseHelper's query and delete signatures probably have to accept Where, which still needs checking. A test should confirm that a known category returns the same rows as before and an empty category still returns none.